When a teacher first grants camera permission from the student details screen, the photo flow takes a different path from the one used when permission is already held. The two paths can drift apart. The captured photo may not show up in the dialog's image preview after the permission prompt. Taking a photo should behave the same whichever way the capture starts.

Right now there are two copies of the camera-launch logic. The button handler in the dialog calls captureImage(dialog1) when permission is already held. That method looks up imgshow from the dialog and then starts ACTION_IMAGE_CAPTURE with a file URI as EXTRA_OUTPUT. The onRequestPermissionsResult branch doesn't call it. It builds its own intent, gets fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), bails out with a toast if that is Uri.EMPTY, and calls startActivityForResult. Because that copy never assigns imgshow, the preview view is probably unset on the first-grant path. Any later fix to one copy would also miss the other.

I'll make captureImage take no arguments and call it from both places. The permission callback has no dialog reference, so a signature that needs the Dialog can't be shared. That means imgshow should probably be bound where the dialog is built, not inside captureImage. I still need to check that this happens in the other changes, and that captureImage keeps the Uri.EMPTY guard the callback had. A test should cover both paths, permission already granted and granted at the prompt. Each should launch the same capture intent with EXTRA_OUTPUT set, and each should show the resulting image in imgshow.